The support callback interface factory creates a scheduled executor for device expiry deletes but never stops it, so its thread lingers after the component is torn down. The map of pending expiry tasks is also a plain map reached from more than one thread. Shutdown should stop pending expiry work, and task tracking should tolerate concurrent access.

Today postConstruct creates a single-thread scheduled executor that runs every expiry delete, and the tasks map, keyed by device UUID, lets deleting a device cancel its scheduled expiry. Nothing ever shuts that executor down. When the extension is unloaded or the context closes, the thread stays alive and pending futures can still fire against a dead component. The tasks map is a plain HashMap, yet it is probably written when expiries are scheduled, read when devices are deleted, and likely cleared from the executor thread when a task completes. Those are different threads, and an unsynchronised HashMap cannot be trusted across them.

I'll add a @PreDestroy method that calls shutdownNow on the executor, mirroring the @PostConstruct one. I choose shutdownNow over shutdown because a delayed expiry that fires after teardown is pointless. It also drops queued tasks and interrupts a running delete, which I accept. I'll swap the map to ConcurrentHashMap rather than wrapping every access in synchronized. A test should check that after destroy the executor is shut down and no scheduled expiry runs.